The luxury-room scrolling banner pads its message with pairs of spaces so the text spans the screen, minus a right margin. The padding is computed from a paint that may not match the text view's font and size. The text can then be over- or under-padded and scroll unevenly. Padding should follow how the text is actually drawn.

Right now the padding logic measures the built string and a two-space unit with a standalone `paint` object. It compares the text width to `displayWidth`, which is the screen width minus 48×3 dp converted to px. It then appends pairs of spaces as the comment describes, with the loop running count + 1 times. If `paint` has a different text size or typeface than `tvContent`, both widths are wrong and the number of pairs is off. The cleanest fix is to measure with `tvContent.getPaint()`, so the numbers reflect the view's real font, size and scaling. Adjusting the separate paint to mirror the view's settings would be fragile. Because both measurements switch to the same source, their ratio stays consistent.

After this, the separate `paint` may no longer be used in this method. I still need to check whether it is used anywhere else before deciding to drop it. A test should set a non-default text size on `tvContent` and confirm that the padded text width reaches at least `displayWidth`.